The image helper exposes many interchangeable methods for putting a URL's picture into a view, such as load, loadImage, loadLogo and displayImage. All of them do the same thing. Callers should use one name, ImageLoader.display, so it is clear which to call and the redundant aliases can go away.

ImageLoader currently has a real `display(url, view)` that initialises Universal Image Loader and calls its `displayImage`. Beside it sit eight wrappers that only forward to `display`: displayImage, displayTopImage, load, loadImage, loadUrl, loadLogo, loadPicture and loadThumb. The class comment even admits they are all the same. Callers pick names at random. In this activity, both the store logo in the header and the logo refresh path use `loadImage`.

I'll make `display` the single entry point and delete the wrappers, along with the comment line about them. I'm not keeping the aliases as deprecated methods, because they add nothing. Removing them turns any remaining caller into a compile error, which means every call site across the app has to switch in the same change. That includes StoreDishViewHolder, SpecPanel, PicViewHolder, the audit activities and the rest, and I still need to search the project for stragglers. Behaviour does not change because each alias already delegated. The placeholder and empty-URL branches here stay as they are. No new test is really needed beyond a clean build. A check could pin down that images still appear where the aliases used to be called.